After the database migration, phone numbers and emails that users had chosen to show end up flagged as hidden, and ones they had hidden show up. The migrated visibility should match each user's previous show/hide choice.

The migration copies phone and email from the old profiles table into profileTextValues and fills the hiddenByUser column straight from show_phone and show_email. Those old columns mean "show", while the new column means "hidden", so every copied value gets the opposite flag. A profile that displayed its phone now has it hidden, and the reverse. The fix is to invert the value in the SELECT with NOT show_phone and NOT show_email. That keeps the bulk INSERT … SELECT and avoids a row-by-row pass in Kotlin. The WHERE filters that skip null or empty values stay as they are.

One edge case is a NULL show_phone or show_email. NOT NULL is still NULL in SQLite, so hiddenByUser would be NULL. Whether the column allows that, or whether the old columns ever hold NULL, still needs checking. The migration test has to change too. The fixture profile's phone "+100" should now come out with hiddenByUser false, and that test should pin down the corrected mapping.